In the pool list, a row whose start or end time is too short to trim shows stale text. It keeps whatever that recycled view held before, often another pool's dates. Such rows should show their own untrimmed start and end times so every row reflects its own pool.

In onBindViewHolder, txtStartDate and txtEndDate get set only inside the try block, using substring(4, 26) on getStart_time() and getEnd_time(). If a time string is shorter than 26 characters, substring throws IndexOutOfBoundsException before setText runs. The catch then leaves the TextView untouched. Because RecyclerView reuses holders, the row shows whatever a previously bound pool put there. It also matters that a good start time followed by a short end time leaves the start trimmed and the end stale.

The simplest fix is to set both fields to the full times first, then let the try block overwrite them with the trimmed versions when possible. That way a throw leaves correct, untrimmed data rather than old data. I'd rather not add length checks, since this keeps the existing catch as is. I also need to update the comment so it no longer says the row keeps its earlier text. A null time would still throw inside the try, where the IndexOutOfBoundsException catch does not cover it, so that probably deserves a look. A test should bind a short time into a holder that already carries another pool's text and check that the full time appears.